There is no test that checks what ticking or unticking a chime's checkbox in a category's chime list does. Toggling that checkbox is supposed to switch the chime on or off and save that change in the chime database. If the click stops reaching the database, for example after a refactor of the list adapter, nothing would catch it. I want a Robolectric test that opens the first category, clicks the first chime's checkbox, and confirms that the stored on/off state for that chime is now the opposite of what it was.

The existing category test renames a category, presses back, and then waits for the list to reload. The list loads through a background loader, so the test spins inline: up to 20 rounds of running UI-thread tasks, including delayed ones, each followed by a short sleep, then one last idle of the main looper. The new test has the same problem twice, because the category list and the chime list both load asynchronously after a navigation. So I am moving that loop into a private static settle() helper with a comment about the loaders. The rename test will call it, and so will the new test after it clicks into a category.

The new test sets startup.AppVersion.startScreen to 0 and builds AdsHostActivity. It measures and lays out the category RecyclerView at 1080 by 1920 so that view holders exist, clicks position 0, and calls settle(). It then does the same for chime_list_recycler and gets the CheckBox from the first row. I read the row id from the checkbox's tag, which I expect holds a Long _id, and I take isChecked() as the state before the click. Using the checkbox's own state avoids assuming which way the seed data starts, so the test holds whether that chime begins on or off.

After performClick() I open a fresh ChimeDatabase and read flag for that _id. I treat bit 0 as the on/off bit. I should confirm that the adapter writes it that way, and that the write happens synchronously on click; if it goes through a background thread, I will need another settle() before the query. The assertions check that the row exists and that the bit equals the inverse of wasOn.